The coin-flight animation code in the dialogs calls setVisibility with bare integers (0, 4, 8). A reader has to remember what each number means. Visibility calls should state their intent by name, so the show and hide logic in these animations can be read and checked at a glance.

In CoinAnimationListener.onAnimationEnd, the flying coin is hidden with setVisibility(8) and the landing target is shown with setVisibility(0). The sibling animation classes do the same: CoinEndTask, CoinFlyTask, CoinDropListener, AnimationFinishDrawable, plus GameUiHandler and CheckInAdapter. These values match the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. The magic numbers work, but they hide intent. CoinDropListener's doc comment even has to spell out "(8)" and "(4)" to explain them. I'll import android.view.View and replace each literal with its named constant. Adding local constants instead would just duplicate the framework's own values.

Behaviour must not change. Each constant has to map to the same integer it replaces. GONE versus INVISIBLE is the one spot that needs care: leftIcon must stay INVISIBLE so it keeps its layout space. Other files probably hold similar literals and still need a look. A test would only confirm that each view ends the animation with the same visibility as before.